The task classes' state accessors (running, cancelled, finished, started, error) and the task on a task event are read through Java-style getter calls. They should be read as Kotlin properties across the codebase, with no change in behavior, so task callers read consistently and idiomatically.

In LocationManager2, isIpTaskRunning calls ipDetectTask?.isRunning() and falls back to false. ipTaskListener fetches the task with value.getTask(), casts it to LocationInfoLoadTask, and returns early on isCancelled(). If getError() is non-null, it logs it through severe and returns, leaving the listener attached and ipDetectTask set. The task API probably now exposes isRunning, isCancelled, error and task as properties, so every call site has to switch together. That includes OceanLifePart, WeatherUpdater, SpriteTreeSeasonBook, PhotoLoadTask, CumulusBoxController and BaseScreen. This file is one of them.

I keep the logic exactly as it is: the same null fallback, the same early returns, and the listener removal only on success. The comment about cancelled or failed tasks keeping their listener stays true. isSuccess() elsewhere still looks like a function, so I leave it alone. Tests should pin down that isIpTaskRunning still reports the task's own state after cancellation or an error, and that a successful task detaches the listener.